On the beacon configuration screen, the beacon the user has selected is lost when the screen is recreated, for example on rotation. Separately, toggling a beacon whose device ID is missing shows a progress indicator although no request is sent. Both should behave correctly.

In the enable/disable path, `showProgress()` runs after the `beaconDetails.deviceId?.let` block whatever the outcome. When `deviceId` is null, `performEnableDisableBeacon` is never called, so nothing will probably ever dismiss the progress indicator. I'm moving `showProgress()` inside the `let`, so it appears only once the request has actually started. I prefer this to an early return or a separate null check because it keeps the call next to the work it reports on.

For the lost selection, the fragment does not override `onSaveInstanceState`. I'll add one that stores `binding?.bindingBeaconDetailsType?.obvSelecteddata?.get()` as a parcelable under `BUNDLE_SELECTED_DATA`. The safe calls mean that if the binding is already gone, null is stored and nothing crashes. I still need to confirm that the selected type is `Parcelable` and that the restore path reads this same key into the observable. A test should rotate with a beacon selected and check the selection survives, and check that a beacon without a device ID never shows progress.